The login screen writes the "accounts I have logged in with" list (the one the switch-account page reads) through its own private copy of the storage key and JSON handling, even though LoginUserSP already owns that same list and updates it when the current account changes its password. Two places now decide how the list is stored, and they can drift apart. After a successful login, the account should still go to the front of the list, with only one entry per account. All knowledge of how the list is stored should live in LoginUserSP, and data already saved must keep working.

Today LoginModel, in the success callback after fetching the current user, saves the login name to AccountSP. If a password was given, it calls its own private saveLoginUser. That method reads the "loginuserlist" string from SPUtils and parses it with Gson into a list of maps. If parsing gives null, it starts an empty list. It then walks the list backward, drops every entry whose "phone" matches, builds a new map with "phone" and "pwd", puts it at index 0 and writes the JSON back. LoginUserSP declares the same key string and already has a method that swaps in a new password for the current account. So the format is defined twice, and any change to it has to be made in both files.

I'll move this logic into LoginUserSP as a public static add(loginname, pwd), and LoginModel will just call it. Another option is to keep the method in LoginModel and share the key constant. That would still leave a second class that knows the JSON shape and the dedupe rule. Putting add next to the existing update method keeps every write to this list in one class. Inside LoginUserSP, add can reuse the class's read() helper instead of parsing the string again. The removed code guards against a null list, so I still need to check that read() returns a mutable, non-null list when the stored string is empty or missing. Otherwise list.remove and list.add(0, …) would fail.

The dedupe keeps its backward loop so that any number of stale duplicates is removed. The map keys stay "phone" and "pwd", so entries saved by older builds still parse. The check that skips saving when pwd is null stays in LoginModel, because that is the caller's decision. After the move, LoginModel no longer needs TextUtils, GsonUtils, SPUtils, TypeToken or the java.util collection imports, and it drops its KEY_LOGIN_USER_LIST constant. LoginUserSP gains a LinkedHashMap import.

A test should pin down four things. Calling add on empty storage gives a one-entry list. Calling add for a phone already in the list moves it to the front with the new pwd and leaves exactly one entry for that phone. Other accounts keep their relative order. The stored JSON still uses the "phone" and "pwd" keys, so the switch-account page reads it unchanged.